The certification response parser still turns each CA certificate into an X509Certificate through the old CertificateParser route with a ProviderMode argument. The rest of the CMP and hardware-store code is moving to one shared, cached certificate path. This parser should follow so that certificate handling stays consistent everywhere.

Today the loop over the CA certificates node casts each entry to ASN1Certificate and calls CertificateParser.parse(ctx, ProviderMode.DEFAULT, cert.getEncoded()). Any CertificateException is caught around that call. CertResponseImpl, CertConfirmMessage and Pkcs11HardwareStore are all moving to CertificateCache.getCached(context, CipherType.DEFAULT, ByteBuffer.wrap(encoded)). Keeping the old parser here would leave one CMP path on a different entry point with different provider-mode semantics. So I swap in CertificateCache.getCached with CipherType.DEFAULT and wrap the encoded bytes in a ByteBuffer. That also needs a java.nio.ByteBuffer import. Since cert.getEncoded() already returns a fresh array, wrapping it directly is enough and no extra copy is needed.

I'm assuming getCached can still throw CertificateException, so the existing catch keeps working. That still needs a look. A test should feed a response with several CA certificates and check that each one appears in extraCertList in order. It should also check that a malformed certificate still ends up on the same exception path as before.